RedPayInputRequiredAction now takes a type parameter, and the RedPay input-required side effect no longer builds against it. It must keep picking up and handling every input-required action, whatever its type argument, including one dispatched right after the side effect is constructed.

Today the side effect subscribes in its constructor with an undispatched launch. It filters the actions stream with filterIsInstance for RedPayInputRequiredAction, and it passes each match to handle. That function launches its own coroutine per action, so one pending input never blocks the next, and it special-cases RedPayAdditionalFieldAction.ValidateAdditionalFieldItemsAction. Once the action type is generic, the bare type name is no longer valid in either the filter or the handle signature.

I use the star projection, RedPayInputRequiredAction<*>, in both places. filterIsInstance is reified, but type arguments are erased at runtime. Naming a concrete argument would not really filter by it and would quietly claim more than is checked. It would also pass actions of other argument types, unfiltered, to a handler typed as though they all shared that one argument. The star projection matches every subtype, and handle needs nothing argument-specific. The is-check on ValidateAdditionalFieldItemsAction should still compile, though it needs a look if that subclass now fixes its own type argument. Other collectors or dispatchers of this action probably need the same adjustment. A test should dispatch actions with different type arguments immediately after construction. It should confirm that each one is handled and that the additional-field validation branch is still taken.